The Interac e-Transfer manage search screen is out of step with the shared list, dialog, navigation and view-contract code it depends on, so it can't be reached or used. From the manage tab, tapping the search row should open the search screen. Typing part of a contact's name should narrow the results to the matching transfer, and tapping that row should open its details. This matters because the search is the only quick way to find one transfer among many pending ones, and it should behave the same way the manage list itself does.

The search fragment still refers to the between-accounts list adapter, `TransactionListRecyclerAdapter`, with `TransactionItem` rows and a `ViewMoreLoading` row type. The view contract it implements, `EmtTransactionsView`, already speaks in `ItemListAdapter.ListItem`. The manage tab's test also reaches into an `ItemListAdapter` for its search row. So the overrides for `updateTransactionItems`, `showSections`, `updateItemAt` and `removeItemAt` no longer match the interface, and the adapter casts in `showTitle`, `showMessage`, `showConfirmation` and `replaceTransactionItem` point at the wrong type. The contract is also loosening some nullability: `pendingCursor` in `showSections`, the message and category in `showConfirmation`, and the items in `updateTransactionItems` can all be null. The fragment has to follow each of these exactly.

I could keep the old adapter and convert rows at the boundary, but that means two row hierarchies for one screen. The manage tab already drives `ItemListAdapter`, so I'll move the fragment onto it directly. In `updateTransactionItems` the old `setItems(i)` call becomes an assignment to `items`, and `notifyDataSetChanged` stays. The loading placeholder becomes `ListItem.ViewMoreLoadingItem`. `showSections` still passes a null `recent` and a null `pendingId` through to `updateTransactionItems`, so `cachedFilterId` resets and `resolveFilterId` falls back to the nav-arg cursor as before.

Several other references are also stale, so I'll align them with what the project provides:
- `navArgs` comes from `androidx.navigation.fragment`.
- The error dialog becomes the `showErrorDialogInFragment` extension called on the fragment, instead of going through `CanvasDialogs`.
- Gson's list type comes from an anonymous `TypeToken` subclass. That keeps the generic element type at runtime, as the existing comment explains.
- The binding fields are now prefixed: `emtManageSearchTitleBar` and `emtManageSearchContentBlockingSpinner`.
- The filter component is read through getter methods: `getToDate`, `getFromDate`, `getSelectedType`, `getMinimumAmount` and `getMaximumAmount`.
- The resume-time load is `showTransactionsAll`, not `loadInitialTransactions`.

I should confirm each of these against the presenter and the component. The argument order into `PendingSearchCriteria` must stay as it is: maximum before minimum, start date before end date.

One edge needs watching. `replaceTransactionItem` casts `adapter.items` to `ArrayList`. With assignment replacing `setItems`, whatever list the presenter hands over becomes the backing list directly. If that isn't an `ArrayList`, the cast throws. I need to check what the presenter builds, and what `ItemListAdapter.items` holds before the first update. The bounds check stays as it is: positions outside zero to size are ignored, and no notification is sent. Only `showConfirmation` keeps a safe cast, so a mismatched adapter there passes null items.

`showError` now takes a non-null `String` and stores it in `lastSearchQuery`. Whether the field can still be null at the time `buildSearchRequest` reads it probably depends on the search action firing first. That is worth a look, but it doesn't block this work.

The test should cover the whole journey:
- Seed two sent transfers to different contacts.
- Open the e-Transfer manage tab, wait for its two rows, and trigger the search row's focus callback.
- Confirm the search fragment is visible, type "Sam" into the title input, and idle the main looper long enough for any debounce.
- Expect exactly one row, whose transaction destination name contains "Sam Lee".
- Invoke its click and assert that the details screen shows "Sam Lee".

That pins down the adapter type, the binding ids, the search action wiring and navigation to details together.